The resource-packaging step in the Android prep tool bundles only the manifest and the resource directories. Files under the app's src/main/assets never reach resources.ap_, so code or tests that read bundled assets find nothing. The packaged output should carry those assets as well.

AndroidPrep builds an aapt command line. It passes the manifest with -M, the framework jar from args[1] with -I, and the R output directory with -J. It writes the package to resources.ap_ with -F, and it gives two -S resource directories, the module's src/main/res and pub. After that it appends a further -S for each entry in resDirs and, when there are any packages, an --extra-packages list. Nothing ever points aapt at an assets directory, so the produced package holds no assets. New Robolectric tests are being added for the settings, update-check and splash screens, and they probably depend on assets being present at runtime.

The fix is to pass src/main/assets with -A next to the existing res arguments. That is the flag aapt uses for an asset source directory. Copying files into the .ap_ in some separate step would only duplicate what aapt already does. One edge case still needs a look: a module that has no src/main/assets directory. I should check how aapt handles a missing -A path and add it only when the directory exists if aapt rejects it. A test should show that a file placed under assets can be opened through the application's AssetManager.